The follow/fans list test does not exercise the screen the way a user does. It opens the lists from the fans entry and then switches pages by setting the pager programmatically, so it never proves that tapping the 粉丝 tab title actually slides to the fans page and makes its rows usable. Rewrite the test so it enters through the follows entry, waits for the follows list, taps the 粉丝 title, and checks that the fans row is really reachable before following back.

Today the test taps lly_fans on the mine page, builds FAFActivity from the started intent, asserts that the ViewPager starts on item 1, and waits for 小蓝 and 小绿 to appear. It then taps tv_comeback_fans on 小绿's row, checks that the server records the follow, and afterwards calls setCurrentItem(0) to look for 小红. Both page changes come from the launch intent or from code, so the tab titles are never tested. A finished text view on an offscreen page can also satisfy findText even when a user could not reach it.

I will tap lly_follows instead. I will keep the existing idle loop, which covers the half-second before the loading placeholder is removed, and wait for 小红 on the follows page. Next I will tap the parent of the "粉丝" text, which is the clickable title, and assert that getCurrentItem() is 1. The window is never drawn in this environment, so the pager's smooth scroll will not advance by itself. Inside the wait loop I will call pager.computeScroll() after each idle, and I will require both that 小绿 exists and that JobTestSupport.reachable returns true for it. Calling setCurrentItem directly would skip the tab wiring, which is why I am not doing that.

The follow-back tap and the server check stay as they are. The trailing switch back to page 0 is no longer needed, because 小红 is now checked first. I still need to confirm that reachable handles views inside a scrolled pager, and that the parent of the 粉丝 text is the view that actually carries the click listener.